The shared click callback that recycler adapters use is called `ItemClickListener2`. The trailing "2" says nothing about what it is for, and it is easy to confuse with other listener types. It should be renamed to something that says it handles a click on a recycler-list item. Every adapter, fragment, activity and small listener class that uses it should move over at once, and click behaviour should stay exactly as it is.

Right now `BaseRecyclerAdapter` stores an `ItemClickListener2<T>` and exposes `setOnItemClickListener` with that type. The interface has one method, `onItemClick(View, int position, T item)`. Call sites like `HomeUnitFragment` cast their lambdas to `ItemClickListener2<UnitItemViewData>` or `ItemClickListener2<AdItem>`. Those casts are there because `setOnItemClickListener` is probably overloaded on some adapters, or else the target type is ambiguous. Either way, the casts have to keep naming the interface. I also have small named listener classes such as `BookItemActionListener`, `HomeUnitItemListener` and `CenterCityClickListener`. They implement the raw type and return it from their `create` factories.

I'm renaming the interface to `RecyclerItemClickListener` and leaving its signature alone. That way this is a pure rename with no change in behaviour. I prefer this to adding a new interface next to the old one or keeping a deprecated alias, because either of those would leave two names for the same contract. The rename touches the interface file, the base adapter field and setter, every import, the lambda casts, anonymous classes and the raw `implements` and return types. Other files beyond these probably reference it too, so I'll grep for any remaining `ItemClickListener2` before building. There's no new logic to test. A clean compile, plus a quick check that tapping a unit card, an ad and a country still fires the same handlers, is what matters.